The stream-viewing screen's mediator sets up its navigation subscriptions and back handling with bare numbers (23, 24, 28). The same number can mean a category in one place and an action in another, so readers can't tell what the screen listens to or when it closes. It should read by meaning, like the other mediators, and behave exactly as it does now.

Today `defineSourceCategories` returns 24 and 23, and `onNavigationUpdate` calls `onBackPressed()` when its second argument is 24 or 28. The numbers mean different things depending on position. In the other mediators, 23 is both the stream-broadcast category and the OPEN action, and 24 is the CLOSE action. So a bare 24 here could be the stream-view category or the close action. On top of that, the parameters are named `oldCategory` and `activeCategory`, but the second one is actually the action, as the other mediators show. I'm moving this file onto the shared `EventConfig` constants, matching the verification, broadcast, viewers and profile mediators.

I have to map each literal by role, not just by value. In the subscription list, 24 becomes STREAM_VIEW and 23 becomes STREAM_BROADCAST. In the handler, 24 becomes CLOSE and 28 becomes BACK. I'm leaving the parameter names alone for now. The behaviour must not change, so a test should pin that each constant used here equals the literal it replaces. It should also check that a CLOSE or BACK navigation still triggers the back handling, and nothing else does.